When cards in the scrolling lists (tours, targets, order history, guide history) are reused as the user scrolls, a card can keep showing the previous row's picture until, or unless, its own loads. Each card should never show another row's cover.

The adapters behind these lists probably only ask Picasso for a new cover when they bind, without first clearing the ImageView. A recycled holder therefore keeps the bitmap from the row it showed before, and a row with no picture, or a slow download, leaves the stale one in place. The fix belongs in each adapter: reset the cover to a placeholder or nothing before loading. I still need to check every card layout that uses R.id.cover.

To pin this down, I want one shared test helper in TestHost instead of driving real scrolling under Robolectric. It creates a holder through the list's own adapter, using getItemViewType for the position. It puts a small ARGB_8888 bitmap on the cover, binds that holder to the row, and returns the cover. Each list test can then check that the drawable is no longer a BitmapDrawable right after binding, before any image could arrive.